At its end, InitDB writes the schema version as a hard-coded 8 instead of using the DATABASE_VERSION constant. If someone bumps DATABASE_VERSION and forgets this literal, a direct InitDB call records a stale version. The two should never be able to drift apart.

Right now InitDB finishes with db.setVersion(8), and the comment on DATABASE_VERSION even warns that the same number is repeated as a literal. When InitDB runs inside SQLiteOpenHelper.onCreate this hardly matters, because the helper stores DATABASE_VERSION itself once onCreate returns. When InitDB is called directly, though, that literal is the only thing that records the version. It is also what keeps the version-6 block from running more than once. A future bump of DATABASE_VERSION to 9 would leave direct callers stamped at 8, so the next open would probably send the helper into onUpgrade again.

The fix is to pass DATABASE_VERSION to setVersion and reword both comments so they no longer describe a literal. Behaviour today stays the same, since the value is still 8. A test should call InitDB directly on a fresh database and check that getVersion equals DATABASE_VERSION.